Anonymous NetSingleCallBackImpl callbacks across the presenters name their onSuccess and onError parameters inconsistently and often misleadingly, for example "all", "code" and "url" in MedicalRPresenter. Readers cannot tell what each argument holds. Every override should use the same meaningful names.

In MedicalRPresenter.getMedicalRList, the onSuccess override declares its parameters as (bean, all, msg, code, url) and onError as (msg, code, url). Sibling presenters label the same positions differently: (i, s, i1, s1) in one, (total, msg, count, sign) in another, and (statusCode, headers, flag, msg) in EcgRecordPresenter. Some of these names contradict each other, since "code" appears as the second int in one presenter and the fourth in another. I use one convention everywhere: onSuccess(data, code, msg, currentPage, uri) and onError(msg, code, bCode). Java allows renaming parameters in an override without touching the interface, so no call sites change.

This is a rename only. Each body keeps forwarding the same argument it did before. In MedicalRPresenter neither callback reads any of the renamed parameters, so the only risk is in presenters whose bodies do use them. EcgRecordPresenter is the main one: its error body must change from errorMessage to msg, and that must remain the first argument. The other presenters' bodies still need a look to confirm they refer to the new names. A compile of every presenter is the real check. No behavioural test is needed beyond confirming that mView still receives the same values.